The response handler callbacks in ApiUserLogin take parameters with opaque names like paramArrayOfByte, paramArrayOfHeader and paramThrowable. Someone reading the code can't tell at a glance what each argument holds. The parameters should carry descriptive names that match the other API classes, so the login failure and success paths are easier to read and maintain.

In ApiUserLogin, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with generic parameter names. onFailure turns the body bytes into a string and tries to parse it as JSON. If that works, it swaps in optString("message"), which gives an empty string when the key is missing. onSuccess stores the body in rawContent, logs it and calls onFinishRequest(true, rawContent). An exception there leads to a second onFinishRequest with false. I only want to rename: headers, responseBody and error. Behaviour stays the same, including the null check on the body and the JSON fallback. The same renaming is going into ApiForgotPassword, ApiSync, ApiGetAllNews and ApiLaporan, so the names line up across classes.

This is a pure rename, so nothing else should need to change. The parameters are local to the overrides, and Java doesn't bind overrides by parameter name. The catch blocks and the rest of onFailure still need a look for any leftover use of the old names, or it won't compile. No new test is needed. Existing tests on the failure message extraction and the success callback should pass unchanged.